BitmapSaveCallback fetches a default coroutine dispatcher into a local variable and never uses it, and imports CoroutineDispatcher only for that. This is dead code that misleads readers about which dispatcher the save runs on. It should go, with no change in behaviour.

Right now onSnapshotReady builds the EntityLocation and assigns Dispatchers.getDefault() to a local named scheduler. It then launches SaveLocationJob through CoroutineLauncher.launch on a scope built from Dispatchers.getMain(). That local is never passed anywhere. A reader could reasonably think the save runs on the default dispatcher when the launch actually uses main. The cleanest fix is to delete the local and the CoroutineDispatcher import. I won't try to wire scheduler into the launch call, because that would change which thread the job starts on, and this cleanup is meant to change nothing.

EditImageActivity has the same pattern with an unused defaultDispatcher next to the main and IO scopes built on one Job. I'll tidy it the same way. Its Reflection import also needs a look, since it probably should point to kotlin.jvm.internal.Reflection. A test only needs to confirm the snapshot save still launches SaveLocationJob on the main-dispatcher scope with the same arguments.